ArticleTopicActivity still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through unclear single-letter methods like a(), p() and b(). It should use the com.gyf.immersionbar package and readable API instead. The status-bar setup needs to look and behave exactly as it does today.

Right now initViews builds an ImmersionBar with with(this). It then calls a(false), p(), a(true, 0.2f) and b(), and afterwards the static a(this, toolbar). Going by what the other activities map to, these mean: fitsSystemWindows off, transparent status bar, dark status-bar text with 0.2 alpha, apply, and pad the toolbar as a title bar. The names are unclear and tied to the old package. Once the project moves to com.gyf.immersionbar, this file will not compile unless it moves too. So I switch the import and use fitsSystemWindows, transparentStatusBar, statusBarDarkFont, init and the static setTitleBar. I keep the order and arguments the same so the result is unchanged.

I keep the separate calls on the local variable rather than chaining them. That matches the file's current style and keeps the edit small. The static toolbar call is different from the chained titleBar used elsewhere, so it needs the static setTitleBar. Other activities need the same package and name change. A screen check should confirm a transparent status bar, dark icons, and the toolbar offset below the status bar.